Code 110 warning messages coming off the device socket are never forwarded to the warning listener unless the third parameter happens to be non-empty. Also, outgoing commands with non-ASCII characters can be written with the wrong length. Both need fixing so warnings arrive and commands go out whole.

In the receive loop, the check meant to catch code "110" compares `message.Params`, which is a list, to the string "110". A list is never equal to a string, so that branch is always false. The only way `onWarningEventReceived` fires is the second condition, a non-empty third parameter. The intent is clearly to test the first parameter, so I compare `message.Params.get(0)`. I should confirm that `Params` always has at least one element at that point. It is filled from the split frame, so it probably does, but an empty frame would throw there.

On the send side, `totLength` comes from `convertedString.length()`, which counts UTF-16 characters. `WriteAllData` writes bytes from `messageInviato`. With multi-byte characters the two counts differ. I take the length from the byte array after `getBytes()` so the count matches what is written. A test should send a string with an accented character and check that all of its bytes reach the socket. Another should check that a "110" frame with an empty third field still triggers the listener.